Several RecyclerViews clear all their item decorations with the same hand-written loop, copied across the anchor setting view and the category screen. This duplication is noisy and easy to get subtly wrong. We want one shared way to strip all decorations that every call site uses.

In DcAnchorSettingView, before a fresh GridDividerDecoration is added, the code reads itemDecorationCount, checks that it is above zero, and calls removeItemDecorationAt(0) that many times. CategoryActivity repeats the same pattern on refreshView in two places for the single-column case. The loop is correct because it always removes index 0 against a captured count, but each copy has to get that detail right. The zero check is redundant, since an empty range does nothing.

I'll add a clearItemDecorations extension on RecyclerView in the newdc package and call it from all three sites. That fits how refreshView is used, because it is accessed as a RecyclerView. In CategoryActivity the itemDecorationCount local is still needed for the two-column branch, so it stays. A test should confirm that after the call, itemDecorationCount is 0 whether there were no decorations, one, or several, and that the anchor view ends up with exactly one divider after repeated setup.